The project's preference access goes through a helper class named PrefsUtils2, and the "2" suffix suggests a duplicate or temporary copy rather than the one canonical preferences utility. Callers such as LiveScreenRecordService, the floating tools window, the face-cam service and the instrumentation tests all import this oddly named class. The helper should have the plain name PrefsUtils, and every caller should use it. Behaviour, preference keys and defaults must stay exactly as they are. The point is a clearer codebase with one obviously named place for shared preferences.

Today LiveScreenRecordService reads and writes shared preferences through PrefsUtils2.getPrefs(...). It uses them to decide whether to show LiveCommentOverlay and LiveAudienceFloat, through the "ClosedLiveComment" and "ClosedLiveAudience" flags. It reads the stored resolution index, which defaults to 2 on large screens and 1 otherwise. It also bumps the "YouTubeLiveCount" and "RTMPLiveCount" counters. Other callers use both getPrefs and getPreferences on the same class. Nothing is functionally wrong. The need is naming: "PrefsUtils2" reads like a leftover second copy, and it makes readers wonder whether some other PrefsUtils exists with different semantics.

I plan a straight rename. The class becomes PrefsUtils, and every import and call site switches to it. The alternative would be a thin PrefsUtils that delegates to PrefsUtils2, or a deprecated alias kept alongside it. That only keeps two names alive, which is exactly the confusion I want gone. No external consumers depend on this internal utils class, so there is no compatibility reason to keep the old name. I still need to check whether a class called PrefsUtils already exists in com.welrolin.screenrecorder.utils. If one does, I have to merge or resolve the clash before renaming, not afterwards.

The rename must be purely mechanical. The keys, the default values (false, 0, and isLargeScreen ? 2 : 1) and the apply() calls all stay identical. This matters most for the counters: incrementYouTubeCount and incrementRtmpCount must keep writing the same keys, so existing counts carry over. The same goes for the face-cam "PreFacecamSize", "FacingType" and "OpenCamera" values, and for the tools window's "Orientation" and "RecordWithAudio". If getPrefs and getPreferences on the helper point at the same underlying preferences file today, they must keep doing so. I should not touch the file name the helper opens. The call sites to update are LiveScreenRecordService, ToolsWindow, FloatingFaceCamService and the RecorderFloatingToolsTest instrumentation test. Any other importer has to be found by searching the project for PrefsUtils2, so that nothing fails to compile.

For verification, a successful build is the main signal. The existing RecorderFloatingToolsTest assertions should pass unchanged after switching to the new name: tapping portrait stores Orientation 2, and tapping mute leaves RecordWithAudio false. A small test of incrementYouTubeCount's contract would also be worthwhile. It should show that the first call returns 1 and the value persists under "YouTubeLiveCount", which confirms the stored data is read from the same place as before.